The pager adapters in DiamondsFragment and the other wallet, upload, campaign, discover and home screens extend an opaquely named base class and override an unclear method `a`. That makes them hard to read and maintain. They should use the standard AndroidX fragment pager adapter API, with each page still showing the same fragment as today.

Right now the inner pager adapter in DiamondsFragment extends `a0_2`, imported from `q.n.a`. It passes `fm!!` and `0` to the constructor and overrides `a(position)`. That override returns a fragment cached on the outer fragment, and any position other than 0 gets the summary page. The names say nothing, so a reader can't tell this is a ViewPager adapter's item factory. I'll switch the import to androidx.fragment.app.FragmentPagerAdapter and rename the override to `getItem`. I'm probably keeping the same two constructor arguments, with `0` as the behavior flag.

The same pattern shows up in WalletPage, UploadVideoPage, CampaignPage, DiscoverPage and TrendingFollowingPage, so they change together. Nearby drawer calls and the LiveData and paging types get the same kind of cleanup. I still need to check that no other override on these adapters, such as the count or the page title, uses an unclear name that must match the AndroidX signature. A test should check that each position returns the same cached fragment instance as before.